The shared string-resource holder doesn't expose several strings that the promotion store, toasts and login-failure paths now need. These are the yearly-subscribe label, the already-purchased and already-unlimited-hints toasts, the login-failed message and the delete-task-failed toast. Code outside the app module can't reach them, so those screens can't show the right text.

StringRes is a final, non-instantiable holder that mirrors selected R.string ids as public static ints. Code that can't refer to the app's R directly can use it. Today it carries only facebook_app_id and the two badge quest reward strings. The reworked BasePromotionActivity now imports StringRes, and the store screen probably toasts when an item is already owned or hints are already unlimited, and shows a yearly subscription label. The login callback also reads StringRes.log_in_failed through a Context. None of these ids exist on the holder yet, so that code won't compile.

The simplest fix that matches the existing pattern is to add one constant per string, each pointing at the matching R.string id. Each of those resources needs to exist in the app's strings; I still need to confirm that. Because the constants alias R ids, a wrong mapping would only show up as wrong text. A Robolectric store test that checks ShadowToast text against the resource would catch that.